The transfer fragments call SettingActivity.start and TransferActivity.showPage with bare integers such as 768, 4, 0, 6 and 7. Nothing at the call site says which page each number opens, and a mistyped number would go unnoticed. Each call should say plainly which settings or transfer page it opens, with the same behavior as today.

Right now TransferBeansFragment opens the pay-password settings page with SettingActivity.start(getContext(), 768) in two places: the no-pay-password dialog's positive button and the forgot_trade_password click. Its success dialog goes back to the beans transfer page with showPage(4). TransferFruitFragment, TransferFlowerFragment and ConvertGSCIFragment repeat the same 768, and TransferFruitFragment and ConvertGSCIFragment use their own page numbers (0, 6, 7). The meaning of each number lives only in the activities, so a reader has to look there to understand a call.

I'll use named constants owned by the activities: SettingActivity.PAGE_PAY_PWD and TransferActivity.PAGE_BEANS, PAGE_FRUIT, PAGE_CONVERT_GSCI and PAGE_CONVERT_GSCI_RECORD. Per-fragment constants would just move the duplication around. Each constant must keep the exact value it replaces, or navigation silently changes, so I need to check that each one's value matches the number it replaces. A test should confirm the values are unchanged. It should also confirm that each button still opens the same page.